Several UI tests each check by hand that every tab title in a strip fits across the screen, cut off at neither side. The code is copied from test to test and has already drifted. WalletTest checks only the right edge, against a different measure. Every such test should apply one consistent check.

In LiveTabTest, the loop over the three titles takes each child's location in the window. It asserts that the left edge is at least zero and that left plus width is at most main's decor view width. LiveSearchTest, MissionNoDataTest and GameChannelTest repeat the same three lines against their own activity. WalletTest compares getRight() to the decor width, which ignores the left side and uses parent-relative coordinates. The cause is plain duplication with no shared helper. AppFlow already collects tap, tab and shows helpers, so it is the natural home for a withinScreen(View) check.

I have the helper measure against v.getRootView().getWidth() instead of taking the activity. That way callers pass only the view. The root view should be the decor view for views inside an activity window, so LiveTabTest keeps the same bounds. A view placed exactly at zero, or ending exactly at the root width, still passes because the bounds are inclusive. Every caller changes together. A test should still fail when a title starts left of zero or runs past the right edge.